The details screen sends the user back to the main screen's stores tab using a hard-coded extra key and a bare tab index. If the main screen's key or tab order changes, this navigation silently lands on the wrong tab. The tab handoff should stay in step with the main screen automatically.

When the user heads back to the main screen from `BakersPlaceDetailsActivity`, it builds an intent with CLEAR_TOP and SINGLE_TOP and puts the literal key "tab_position" with the value 2. `MainActivity` probably reads that key to pick its tab. Nothing ties the two sides together, so a renamed key or reordered tabs would fail without any error. I'll reference `MainActivity.EXTRA_TAB_POSITION` and `MainActivity.TAB_STORES` so the key and index live in one place. I prefer that to a private constant here, which would still duplicate the contract. I still need to check that `MainActivity` reads the extra through the same constant and that `TAB_STORES` maps to the tab that 2 selected, so behaviour stays the same.

While I'm here, the posted runnable that reapplies `doughText`'s own layout params keeps a temporary that adds nothing. I'll inline it, which drops the `ViewGroup` import. The relayout request is unchanged. `BakersProfileAvatarView` gets the same inlining, and its redundant `findViewById` casts go. A test should confirm that returning from the details screen opens the stores tab on an existing `MainActivity`.